The default group name "_default_group" is typed out as a raw string in every convenience overload of SimpleFileRepository. The same literal appears in the file repository service and in the DB-backed file operation. The table name and the error messages are hard-coded across the module in the same way. If anyone changes the default group in one place and misses another, files saved through one path can no longer be found through another. The default group should be defined once, and every place that falls back to it should use that single definition. Behaviour must not change.

Today every single-argument or group-less method in SimpleFileRepository fills in the group by passing the literal "_default_group" to its grouped counterpart. This covers isExist, both save overloads, reloadToDb, getContent, getContentByte, delete, getFile, getAllFiles and getFileStartWith. The service's groupOrDefault and its entity save path use the same literal, and so does the DbFileOperation constructor when the config root is empty. That makes at least a dozen copies of one string. Nothing ties them together, so a typo in any one of them would silently put files into a different group.

The fix is to give the default group a name on the entity class, DbFileRepository, as a public constant next to the table name the DAO already needs. Then every fallback refers to that constant. I put it on the entity rather than in a private constant in SimpleFileRepository because the service, the DB operation and this class all reference DbFileRepository already, and the group is a property of stored rows. A per-class constant would just move the duplication around. I keep the value identical so that existing rows stay reachable.

Alongside this, the DAO switches its hard-coded "complat_filerepository" to DbFileRepository.TABLENAME. The DB and BOS operations swap their inline exception strings for entries in a Message class, such as SRC_FILE_NOT_EXISTS, FILE_TYPE_ERROR_1 and CONFIG_MISSING_ROOT. Within this class the edit is mechanical. Each overload keeps its signature and simply delegates with the constant, and none of the grouped methods change. I should still grep the rest of the project for any remaining "_default_group" occurrences, since other callers may still carry the literal.

A test should pin down that the constant equals "_default_group". It should also check that a file saved through save(path, content) is found by getContent(path, "_default_group") and by isExist(path). It's also worth checking that the service's groupOrDefault maps an empty group to the same value, so the defaulting paths can't drift apart again.